The audio queue code and the preferences it saves to call the remembered prayer a "player". The accessors are named setCurrentPlayerId and getCurrentPlayerId, the local flags are findCurrentActivePlayer and currentIdPlayer, and the doc comment says "player id". Yet the value is always a prayer id. The queue also builds its placeholder rubric with an odd inline assignment inside the constructor call, and it converts the rubric id through a deprecated Integer constructor. This code should read clearly and use accurate names. Behaviour must not change: the same preference key and the same -1 "nothing selected" default must still apply.

Right now AudioQueue saves and reads the selected prayer through AppPreferences.setCurrentPlayerId and getCurrentPlayerId. Both are backed by the key "PLAYER_CURRENT_IN_PLAYER_ID", and the getter defaults to -1. The value passed in is currentPrayerId, which comes from prayers.get(i).getId(), so "player" is simply the wrong word. The refresh loop has the same problem. It tracks whether the current prayer survived filtering in a flag called findCurrentActivePlayer, and during construction it reads the saved id into currentIdPlayer. Those names make the logic harder to follow than it should be.

I'm renaming the accessors to setCurrentPrayerId and getCurrentPrayerId. I'm not renaming the preference key string. Changing it would orphan the value users already have stored, and the app would forget their current prayer after an update. Only the Java names and the doc comment ("no current prayer id has been stored") change. The local flag becomes currentPrayerFound, and the constructed-path variable becomes savedPrayerId. The conditions stay the same: equals(-1L) checks, the index assignment from filteredNewQueue.size() - 1, and the restore loop calling setCurrentPrayer.

Two small cleanups sit alongside the renames. In addPlaceholderPrayer, I'm initialising id to -1L up front and then passing it to new Rubric, so the assignment no longer hides inside the constructor argument. The id still ends up -1L either way. In the non-all-in-one branch, new Integer(AppConfig.getRubricId()).longValue() becomes a plain (long) cast. This assumes getRubricId returns an int or Integer, which the boxing wrapper suggests. If it can return a null Integer, both the old and new forms would throw, so nothing gets worse.

Any other callers of the old AppPreferences method names will stop compiling, so I need to search the project and update them too. The service and UI are the likely places. A test should check that a prayer id saved through setCurrentPrayerId comes back from getCurrentPrayerId. It should also check that a value already stored under the existing key is still read, and that -1 is returned when nothing is stored. On the queue side, a test should confirm that a construction-time restore still selects the saved prayer.